The revert popup in the object-remover editor has a confirm action, but the editor view model has nothing to carry it out. Confirming revert should discard every erase, show the originally picked image again, report that no objects are removed, and leave nothing to undo or redo.

The view model keeps erases in editHistory's undo and redo stacks. It tracks removed objects in pendingMaskIds, reports them through eventFlow, and mirrors canUndo/canRedo into uiState. The popup's confirm branch launches a coroutine in the view model's scope that expects a suspend operation to call, and no such operation exists. Walking undo back step by step would be slow. It would also leave the redo stack full, and redo after a revert would be confusing.

I'll add a suspend revert() that clears both stacks and decodes imageUri again on Dispatchers.IO with the same RemoteConfig.maxImageSize() limit. It then pushes the result through updatePreviewBitmap, empties pendingMaskIds, emits the empty list and refreshes canUndo/canRedo. The decode runs off the main thread; the state changes are probably fine wherever the caller resumes. A test should check that after revert both flags are false, the emitted list is empty and the preview matches a freshly decoded image.